When the app restarts, the user who logged in earlier is not reliably available again through the application object. The user saved at login should come back on the next start, seen the same way by the old and new database code paths, and disappear once it is deleted.

Today the application keeps the logged-in user in a private instance field, userInfo, read and written through getUserInfo and setUserInfo on whatever object getInstance hands back. Tying the user to one particular instance is fragile: any code that ends up with a different instance, or needs the user before that object is set up, sees nothing. I'll hold it in a single public static field, user, and have the getter and setter read and write that field. That way static readers and callers of getUserInfo always agree on the same object. I'll also update the getInstance comment to say where the user now lives.

The user row in t_user is shared by the xUtils 2 and xUtils 3 code, and User moves to the bean package, so every import of it has to follow. Loading the saved row at startup probably still needs a look in onCreate. A test should save a user, start the app fresh, and check that userCode and nickname come back. It should also check that the static field and getUserInfo return the same object, and that after the row is deleted and the app restarts, the user is null.